When cluster configuration data arrives as null, or when uploading results to ZooKeeper fails, the failure is quietly swallowed. Null data is only logged, and the upload failure goes to debug level. Callers keep going as if things succeeded. Both failures should surface as errors so the callers' error handling runs.

Today `downloadConfigurationData` logs an error on null data and returns normally. A comment there says this keeps `dataChanged` off its error path. So a node that gets no configuration probably carries on as though a download worked. The upload of results is worse. Any exception from `m_nodeCache.setDataForPath` is caught and logged at debug with a message claiming the ZooKeeper client is not OK. That message may not even describe the real cause. The caller can't tell the upload failed.

I'll keep the logging and throw instead. For null data I throw an `IllegalStateException` that names `m_liveConfigurationPath`, and I update the comment to say `dataChanged` now takes its error path. In the upload catch block I log at error with the exception attached and rethrow it. I should check that the upload method's signature already declares the exception, and that its callers handle the new throw sensibly. Tests should check that null data reaches `dataChanged`'s error handling, and that a failing `setDataForPath` makes the exception reach the caller.